In the feed and loan "more actions" dialogs, tapping an entry can run the wrong action. The fragment acts on action codes, but what it receives depends on which entries were shown for that status and user. Each tap should always run the action the user tapped.

Each entry in FeedManagerMoreActionsDialog.setData carries a type code (1, 2, 5, 11, 13). The click callback, however, hands callBack.getCallBackMoreActions only the list position, so what a position means depends on which entries were added. For status "05" with a permitted reporter, a QR flag other than "1" and non-blank remarks, positions 0, 1 and 2 are copy, revoke and remarks. The loan dialog has the same problem: position 0 is transfer under 01 for the creator but withdraw under 02. The fragment switches on the codes, so these indexes land on the wrong cases.

I could map position to code in each dialog. That would repeat the same add-order logic in two places. Both dialogs use FeedManagerMoreActionsAdapder, so I'll have the adapter pass the tapped entry's code to the click listener. The ItemClickListener signature stays as it is, though its parameter is still named position. In this dialog I only have to correct the comments so they no longer describe index semantics. The adapter change still needs a look. A test should check that, for every status and user combination, tapping any entry delivers that entry's own code, whichever other entries are present.